The setting that chooses between decimal-only and free-text input fields means different things in different places. Some views test it against a TextField constant, others against bare numbers. Every view and the properties screen should read and write it the same way, with no hidden magic values.

The properties screen stores the selected index of the decimalOrAny choice group, as a string, under "textfielddefault". When the screen has no usable stored value, it selects index 0. MainModel seeds the setting with "1" on first run. AovView switches to TextField.DECIMAL when the value equals "0". GnView and DofView compare it against TextField.ANY turned into a string. That only works because the LCDUI constant happens to be 0, so it mixes a platform field type with a list index. I want one set of named values for the choice positions: decimal, any, and a default selection. I will use those names in PropertiesView, MainModel and the three views rather than copy numbers around.

This keeps what is stored unchanged, so existing records still parse. I also drop the new Integer(...).toString() allocations in favour of Integer.toString. I still need to confirm that the default selection and the first-run seed in MainModel agree. A test should check that saving a choice index and reopening any of the views gives DECIMAL exactly when the stored string is the decimal index.